The purchase sheet on the title screen hands its answer (buy in the app through Google checkout, or buy on the web through a checkout link) to a generic session listener. That hides what the two callbacks actually mean. The sheet should have its own callback contract for that choice, so the title screen's per-volume handler clearly answers the purchase sheet.

Right now TitleSessionCallback implements SessionListener. Its onSessionReady clears the first-launch flag and buys the volume through the activity's sessionCallback. Its onSessionRequired takes the title activity and the volume for the other path. In practice these two methods are the purchase sheet's two outcomes, in-app checkout and web checkout. Typing them as a session listener ties the sheet to an unrelated contract and makes the handlers hard to read.

I'll add a small interface in app.viewer that documents the two choices and have TitleSessionCallback implement it. I'll keep the method names onSessionReady and onSessionRequired. Renaming them would be clearer, but it would ripple into every caller and into the sheet, so the bodies can stay as they are. TitleSessionCallbackAlt needs the same switch. The sheet's constructor probably has to accept the new type. The Kotlin caller that builds PurchaseBottomSheet should pass TitleSessionCallback and use initialPosition. Other SessionListener users still need a look. A test should pin down two things: choosing the Google option calls purchase(volume), and choosing web checkout goes through onSessionRequired.